Several identifiers in the app have unclear or misspelled names. In the dashboard's share action, the text being shared sits in a variable called `sAux`, which says nothing about its purpose. Names like this should describe what they hold so the code is easier to read and maintain. Behaviour should not change.

In `DashboardActivity`, the share handler builds an ACTION_SEND intent. It starts a string with a recommendation line, appends the Play Store details link plus `getPackageName()`, puts the result into EXTRA_TEXT and opens a chooser. The only issue is the name `sAux`. It is a vague local that hides the fact that this is the message users share. Renaming it to `shareText` is enough. I am keeping the two-step concatenation as it is so the resulting string stays exactly the same, and I am leaving the empty catch alone because this is only a rename.

The variable is local to that block, so no other code refers to it. The same naming cleanup also covers `Stpes_list` in `ImageTextAdapter`, `isAddReplace` and `goToNextLevel` in `Ads_class`. Nothing needs testing beyond a compile check and confirming that the shared text is unchanged.